Across the activity and view classes, every findViewById result is still explicitly cast to its view type (TextView, LinearLayout, HListView, ImageView and so on). Since the generic findViewById in current AndroidX/compile SDKs infers the type from the assignment, these casts are redundant noise. Lint flags them and they clutter the code. The lookups should read cleanly, with behaviour unchanged, so the codebase is easier to read and maintain.

In this gallery activity's onCreate, the views are fetched with explicit casts. That covers the title TextView for multiim, textviewCounter, the HListView, the two LinearLayouts llContainer and scollBottom, textviewCounterlive and the back ImageView. textviewCounterlive is looked up a second time inside the CrossGridFrames.valueclik==3 branch, also with a cast. Because findViewById is now declared as a generic method returning T extends View, the target type of each assignment drives inference, so every one of these casts does nothing at runtime or at compile time.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is a much bigger change for what is purely a cleanup. I keep the duplicate lookup inside the valueclik==3 branch exactly as it is and only strip its cast, so control flow stays untouched. One edge case: casts are still needed where the result has a method chained on it, because inference has no target there. Every site in this file is a plain assignment to a typed variable or field, so removal is safe.

The same mechanical cleanup applies to the sibling classes: MainActivity, GalleryView, TrendyGalleryView and the collage gallery activity. Those with multi-line cast expressions are probably best left where the cast is needed. There is no behaviour to test beyond the build compiling against the generic signature. A smoke run that opens the gallery and checks that the counters and back button still bind would confirm nothing regressed.